Loyalty vouchers in the all-offers screen sometimes fail to appear, or touch the view from the wrong thread, because the voucher callback sets the RecyclerView adapter directly from whatever thread the loyalty client answers on. Vouchers should show reliably and only update a live view.

Right now the `getVouchers()` callback, wrapped in `ListenerCallback`, calls `vouchers.setAdapter(...)` directly whenever the result is non-null, successful and `isAdded()` holds. The loyalty client delivers its answer on its own thread, so the adapter gets set off the main thread. Also, `isAdded()` only checks that the fragment is attached. It says nothing about whether the view still exists, so a late answer can reach a destroyed view hierarchy.

I'll hand the data to a `MutableLiveData` of `Voucher` lists with `postValue`, which is safe from any thread. I'll observe it with `getViewLifecycleOwner()`, so the adapter is set on the main thread and only while the view is alive. That makes the `isAdded()` check unnecessary. Null or unsuccessful results still post nothing. A test should deliver a successful result from a background thread and check that the adapter gets set on the main thread. It should also check that a result arriving after the view is destroyed does not crash.